The customization configuration has no switch that tells the tracking (Omniture) filter to use its debug rule file. Today, the only way to check tracking rules during testing is to change code. Please add a boolean customization setting for this. It should default to off, be listed with a short description alongside the other customization options, and be readable and writable from code. That way testers can turn debug filtering on per build or at runtime.

CWCCustomization currently declares its setting keys as "CUSTOMIZATION_..." string constants. Each key gets a Field entry with a default, a type and a description. Orientation flags such as FIXED_HORIZONTAL and FIXED_VERTICAL follow this pattern, and the class reads them with getEntry(...).getBoolean(false). Nothing there controls the tracking filter. I add a DEBUG_OMNITURE_FILTER key named "CUSTOMIZATION_DEBUG_OMNITURE_FILTER", following the existing naming scheme. It is registered as a boolean Field defaulting to "false", with a description saying the filter then uses its debug rule file. I keep the trailing ",}" at the end of the field array when appending.

For access I add doDebugOmnitureFilter(), which mirrors isFixedVertical() and falls back to false. I also add setDebugOmnitureFilter(boolean), because the flag is meant to be toggled at runtime as well as configured. Configurations that lack the key keep their current behaviour, since the field default and the getBoolean fallback are both false. Whoever builds the tracking filter probably still has to read this flag and choose the debug rule file; that caller needs a look. A test should pin down that the flag reads false when unset, reads true after it is set, and that the field list contains the new key with its default.